The bookmarks list keeps stale state in several cases. After a restore it can open the wrong folder or fail with an error. After a restore, the next Android bookmarks import is not set up again cleanly. Pressing Back inside a folder does not update the list and its navigation the same way the on-screen back button does. The list should always match the real folder tree after restore, import and Back.

Today onRestore looks up the activity's parentName with BookmarkItemEDao.getItemByTitle and calls getId() on the result. When parentName is null or names a folder that no longer exists after the restore, that lookup probably returns null and the call throws, so the user sees the error path. It also pushes onto bookmarksParentIDs without clearing it, so old folder ids from before the restore stay on the stack. I'll guard against a null name and a missing folder, clear the stack, and push only when a real parent exists, which falls back to the root. The restore path also calls deleteAllItems, but the stored Android bookmarks folder id still points at a folder that is gone. So I reset it to -1 with PrefUtil.setAndroidBookmarksFolderId, both here and in MImportExportFragment, so the next import builds its folder again.

onBackPressed pops bookmarksParentIDs directly and force-loads the loader. That skips whatever previousButton does, such as the "Back to …" label and other UI updates. Calling previousButton.performClick() keeps one code path for going back. A test should check that Back updates the label, that a restore shows the root with the action layout hidden, and that an import after a restore recreates its folder.